The composable lambda classes in the music station screen and its sibling screens declare their callback fields and constructor parameters with opaque type names like pr.k_2 and c1.t_2. It is unclear from these names that they are ordinary Kotlin function types or the Compose BoxScope receiver. This makes the code hard to read and to check against the screen functions it forwards to. It also invites wrong casts in the selector-based invoke bodies. These declarations should use the real, readable types: the Kotlin function interfaces and BoxScope. The classes' behaviour and argument order must stay exactly as they are.

MusicStationScreenContentLambda holds callbacks for a station screen: leadingContent, trailingContent, viewModel, onAction, state, onSelect, onRetry, onDismiss and modifierState. It has two constructors. One sets switching_field to 0 for the success content, and the other sets it to 1. The invoke method then forwards either to MusicStationSuccessContent or, in the default branch, to MusicStationLoadingContent. Three of the fields are typed pr.k_2: trailingContent, onSelect and onRetry. The loading branch casts its first parameter to c1.t_2. Neither name says what it is, while neighbouring fields already use kotlin.jvm.functions.Function0 and Function2. So the type vocabulary is mixed within one class.

The fix is a consistent renaming. From how the sibling classes line up, pr.k_2 sits where a one-argument function belongs, so I read it as Function1. The related files map the whole pr family the same way: a_2 to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3, p_2 to Function4 and q_2 to Function5. c1.t_2 is the receiver scope passed to the loading content, and the other lambdas map it to androidx.compose.foundation.layout.BoxScope. I use the same mapping here so every screen agrees. Inventing local aliases or wrapper types would only add another layer. Leaving the opaque names with comments would not help readers or tooling.

The change is only about types. I keep both constructors' parameter order exactly as it is. The comment on the second constructor warns that its order differs from the first, and that swapping constructors misassigns fields. Reordering anything now would be a real behaviour change hidden inside a rename. The switching_field assignments stay at 0 and 1. So does the argument order passed to MusicStationSuccessContent and MusicStationLoadingContent.

One edge case: the loading branch's cast must match the parameter type that MusicStationLoadingContent declares. If that function still takes c1.t_2, the new BoxScope cast fails to compile, or fails at runtime if the names resolve differently. So MusicStationScreenKt has to be updated in step, and I still need to check its signatures. The same goes for MusicStationSuccessContent: its trailingContent, onSelect and onRetry parameters must accept Function1. Any call sites building this lambda also need to pass matching function values.

Beyond this class, the same renaming runs across the related lambdas: MyAccountNavLambda, NotificationScreenPairLambda, HomeTabScreenLambda and probably others. That includes their implemented interfaces and imports. Some leftover names like androidx.compose.runtime.h3_2 and i1_2 are outside this pass, and I leave them alone. I will also confirm no stale pr or c1.t_2 imports remain after the edit.

For tests, I want to pin down that building each variant still routes to the right content. With switching_field 0, invoke should call the success content with Result.Success. With switching_field 1, it should call the loading content with a BoxScope receiver and no ClassCastException. The callbacks passed as Function1 should reach the screen unchanged. A compile check of the whole module is the main guard. A small test that calls invoke on both variants with fake callbacks will catch any mismatched cast.